The speedometer screen's code is cluttered with casts and conversions the compiler and lint already flag as redundant. There are casts on findViewById results, a toString() on a string that String.format already returns, and an explicit float cast before a float division. Clean these up so the warnings go away and the code reads more simply. The screen's behaviour and displayed values must not change.

In speedometer2's onCreate, each findViewById result is cast to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the type from the assignment target, so those casts do nothing. In the location-text builder, String.format already yields a String, so calling toString() on it before appending "m" is redundant. In the truncation helper, eVal is an int divided by 10.0f, which Java already promotes to float, so the (float) cast is noise. The neighbouring places_list and main_menu classes get the same findViewById treatment at the same time, which keeps the codebase consistent.

I'm removing only the redundancies and not rewriting anything. Results must stay identical. "%.0f" of speed × 4 still gets the "m" suffix. The truncation still turns 3.47 into 3.4 and -3.47 into -3.4, because the int cast before the division is untouched. One edge case is that the inferred findViewById calls now rely on the target type being correct. A mismatched layout id would still fail at runtime, as it does today. A test should pin down the truncation outputs and the formatted speed string so the cleanup provably changes nothing.